Opening the create-route modal from the profile screen with a shared "lat,lng" starting point builds the start location as a platform Android location. The modal should get it in the same location form as the map SDK, so the route starts at the given coordinates.

Right now ProfileScreen parses latLng with remember(latLng). It splits on commas, trims each part, and keeps the value only if exactly two parts parse as doubles. It then builds an android.location.Location with an empty provider and sets latitude and longitude on it. That object goes to CreateRouteModal. Any other input leaves the location null, so the route starts without one. The modal and the rest of the route code probably work with com.mapbox.common.location.Location, so the platform type no longer fits.

I'll swap the import for the Mapbox type and build the value with its Builder, setting latitude and longitude. The parsing and the null fallback stay exactly as they are. I still need to check whether anything else in this file uses the platform Location and whether CreateRouteModal's parameter type matches. A test should cover three inputs: a valid "lat,lng" yields a location with those coordinates, while malformed input and a string with three numeric parts both yield null.